The board renderer decides how to draw each airport's gates and direction markers by comparing the airport's kind against bare numbers such as 0, 1, 3, 4 and 5. Someone reading it has to remember which number means which kind, and the comments repeat those numbers ("kind 3", "kind 5") instead of saying what they mean. I want the renderer to refer to airport kinds by the names the gesture recognizer already uses, with comments to match, so the drawing rules are readable and stay consistent with the recognizer. Nothing on screen should change.

Right now BoardRenderer branches on `airports[index].kind` with literal values in several places. While sprites are being built, kind 0 gets airGate frame 4, kind 1 gets frame 2, and every other kind gets frame 0. Kind 3 gets three gate sprites starting at frame 14, kind 5 gets an empty gate array, and the rest get a single gate sprite. `setGateState` moves reached gates to frame 5, 3 or 1 using the same 0/1/else split. `paintAirportMarkers` treats kind 3 specially, and for codes 6 to 9 replaces the target sequence. The paint loop puts kind 3 gate sprites at the airport's points and all other kinds at the airport position, and it skips markers entirely for kind 5. `setGateFrame` picks frames 17–21 for kind 4 and 14–20 for kind 3 based on `angleToCompassSlot(rotation)`.

The problem is only readability. These numbers are the kinds that GestureRecognizer defines, and that class has names for them: SWAY_KIND, OBSERVE_KIND, PATROL_KIND, CROSSROAD_KIND and USELESS_KIND. Since the renderer is to refer to those names without touching any other file, they need to already exist there. Before switching each comparison I still need to check that each name has the value I am replacing: 0 for sway, 1 for observe, 3 for patrol, 4 for crossroad and 5 for useless. If one of them differs, the swap would quietly change which sprites get drawn.

I could add private constants or a lookup table inside the renderer, but that would create a second source of truth that could drift away from the recognizer. A bigger refactor, such as moving the per-kind frame choice onto the recognizer, is out of scope, because the request is for identical behaviour. So I'll make a straight substitution, comparison by comparison, and reword the comments that say "Kind 3" and "Kind 5" to say patrol and useless. I'll keep everything else as it is, including the frame bytes, the `else` fallbacks that cover kind 2 and any other value, and the odd layout of the patrol/other branch in the paint loop.

There are some edge cases to watch. Kind 2 has no name in any of these comparisons and keeps falling through to the default branches, so it still gets frame 0 and one gate sprite. The `setGateFrame` chain starts by testing crossroad and then patrol. Its ordering doesn't matter, because the kinds are mutually exclusive, but I shouldn't reorder anything. The `code` switch in `paintAirportMarkers` uses 6 to 9 as airport codes, not kinds, so those literals stay. The comment explaining the frame arithmetic in `setGateState` ("4 to 5, 2 to 3, 0 to 1") is about frame numbers, so it also stays.

No other file needs to change in this file's favour. It is worth a quick look at whether other classes still compare kinds by literal, but that would be a separate cleanup and isn't needed here.

A test should pin down that the output is unchanged for every kind. For sway, observe and some other kind such as 2, each gate should start at frames 4, 2 and 0 and move to 5, 3 and 1 when reached. A patrol airport should get three gate sprites positioned at its points. A useless airport should get zero gate sprites and no markers painted. A crossroad gate rotated into each compass slot should get the same frame as before, from 17 to 21. Comparing these results before and after the substitution is enough to show that nothing changed.